On the treatment configure screen, tapping Done before the template's items finish loading misbehaves: the save runs against data that is not there yet. A Done tap made during loading should leave things untouched, with no group created, and a Done tap after the items appear should save normally and close the screen.

TreatmentConfigure starts a loading chain when it opens: workouts, then habits, nutrition and guidance. The list adapter exists only once that chain completes. doSave, though, shows the loader and goes straight into building the group from the selected items, with no check for a missing adapter. An early Done tap therefore acts on state that does not exist yet. I'll make doSave return at once when adapter is null. I prefer this to disabling the menu item, because it covers every path into doSave with one check. In the same area, the branch with no template calls finish() but then carries on into the loading chain. I'll add a return there so a finishing activity doesn't begin loading.

The test opens template 1602 and taps menu_done right after setup. It waits for the list adapter and then asserts that no "Running bootcamp" group exists. It taps Done again, waits for isFinishing, and checks that the group was created and has the "Running drills" workout.